Several adapters and activities name their local variables after unrelated concepts. A YouTube video is called `locationBeans`, a model name is `groceryName`, and a model-type retry handler is `onRetryMakeType`. This misleads anyone reading the code. The names should describe what they actually hold, and behaviour should stay exactly the same.

In `CollectionYoutubeVideosAdapter.onBindViewHolder`, the item taken from `arrVideos[position]` is called `locationBeans`. The name looks copied from some other adapter. The element is a video with `modelName` and `youtubeThumbnail`. I'll rename it to `video` inside the function. The function still sets the item name and loads the thumbnail with Picasso only when `Utils.isEmptyOrNull` rejects nothing. Nothing else changes.

The same kind of stale naming appears elsewhere. There is `collectionObject` in the popular and featured video adapters, `groceryName` in `ModelActivity.filterData`, and `onRetryMakeType` for a handler that retries `callModelTypeApi`. I'll fix these in the same pass.

Most of these are locals, so renaming them is purely lexical. `onRetryMakeType` is different because it is `internal`. That means other code in the module could reference it, so I should search for usages before renaming it. No behaviour changes, so no new tests are needed. Existing tests, if any, should still pass and the project should still compile.